The chat views expose their parts through Java-style getter methods such as getMsgSendStatesView() and getContentLayoutId(). In Kotlin these read awkwardly. Convert them to idiomatic Kotlin properties so subclasses declare each part once and callers read it as a property. Behaviour should not change.

Today LeftUserChatView keeps private fields for the states view, avatar, text and image. It looks them up with findViewById, then returns them through overridden getter functions. getReadStateView() returns null because that side has no read indicator. Each view part is declared twice, once as a field and once as an accessor. I plan to turn the abstract getters in UserChatView into abstract vals, so a subclass overrides each one with a single initializer. The layout id becomes a val with a custom getter. I am not using a backing field for it because the superclass probably reads it during its constructor, before subclass initializers run.

Call sites have to follow. In UserChatProvider2 the listeners are set up with llLeftContainer.getMsgSendStatesView() and llRightContainer.getMsgSendStatesView(). Both become msgSendStatesView, keeping the safe call and the same ClickActionHandler and ActionClickListener with indexes 1 and 2. The right-side view and any other callers still need the same conversion. Tests should check that the click on the send-state view still reaches each handler. They should also check that readStateView stays null on the left.